In the say-hi dialog, tapping send with some text typed but no greetings loaded crashes the app, because it tries to fetch a greeting that does not exist. Tapping send should quietly do nothing until there is a greeting to pass on.

The send button's click handler in SayHiDialog returns early only when messageEdit is empty. Otherwise, if listener is not null, it calls listener.onGreetingSent with greetings.get(currentIndex). The typed text never reaches the listener. It only decides whether sending happens at all. If the greetings list is empty, for example before it is filled or when the source has none, that get call on an empty list throws. The typed text does not protect against this.

The simplest fix is to add greetings.isEmpty() to the existing early-return condition. That way, one guard covers both reasons not to send. I'll also update the comment so it says the greeting list gates sending too. Clamping or validating currentIndex against the list size would be a separate fix and probably needs its own look. The guard should run before the listener null check, so a missing listener changes nothing. A test should show that with text typed and an empty greeting list, a tap neither throws nor calls the listener. With a non-empty list, the greeting at currentIndex should still be sent.